ExtensionChain is meant to fan each callback out to a series of providers for synthetic Java class members. Today it implements an interface with opaque names (visitGraph, visitNode, transformModel and so on) and parameter types whose roles are unclear (lk3, bt3, t53, wh4, ComponentHolder). Because of that, the Java resolver cannot use it where it expects a SyntheticJavaPartsProvider. It should fulfil that contract, using the descriptor, name and resolver-context types the contract requires. The existing behaviour must stay the same: forward each call in order, merge name lists, and chain the field transformation.

Right now ExtensionChain implements an interface called Extension. Each of its eight methods gets an iterator from wk1.h, casts every element to ExtensionChain and forwards the call. visitGraph, visitNode, visitMember and leaveNode simply forward their arguments. getGenericClassInfo, getEnumVariantInfo and getFieldInfo each build a fresh ArrayList and append every extension's result with CollectionsKt.addAll. transformModel threads a wh4 value through the extensions one after another and returns the final value. The logic is sound. The trouble is that nothing tells a caller which resolver hook each method is. It is unclear what wk1.h, lk3, bt3, t53, wh4 and ComponentHolder stand for.

The cause is simply that the class is not written against the interface it is supposed to satisfy. I want it to implement SyntheticJavaPartsProvider and line each method up with that contract's hooks. visitGraph maps to generateConstructors, which takes a ClassDescriptor, a List and a LazyJavaResolverContext. visitNode and leaveNode map to generateMethods and generateStaticFunctions, both of which take a Name and a Collection. visitMember maps to generateNestedClass, which takes a Name and a List. The three collectors become getMethodNames, getStaticFunctionNames and getNestedClassNames. transformModel becomes modifyField and works on PropertyDescriptorImpl. The iteration source becomes EmptyIterator.INSTANCE, which is what wk1.h evidently was.

I could keep Extension and write a thin adapter that delegates to it. That would leave two vocabularies for the same hooks, and the opaque names would stay in the codebase. Renaming in place is smaller. It also makes the override relationship checkable by the compiler. I am keeping the loop-and-cast shape and the local names (graph, node, list, member, model) so the behaviour is visibly identical. Two comment edits are needed: the class doc should point at EmptyIterator.INSTANCE, and the sibling collectors' docs should refer to getMethodNames instead of getGenericClassInfo. The note that mentions ei0.t stays as it is, and what it refers to is still unclear to me.

Edge cases: the iterator is an empty iterator, so every loop body is dead in practice. The generate* methods must leave the caller's list or collection untouched. Each get*Names must return a new, empty ArrayList. modifyField must return the very instance it was given. The comment on modifyField already says this: with no extensions the model comes back unchanged, and order matters because each step consumes the previous output. I also need to check that each parameter type, List versus Collection, matches the interface exactly. Otherwise these methods become overloads rather than overrides. Returning ArrayList where the interface probably declares List should be an acceptable covariant return, but I'll verify it.

Other things need to move at the same time. Any callers of the old method names or of the Extension type need to be updated, and it still needs a look whether Extension has other implementors. Related code is moving onto the reflection descriptor types as well. ChildListProvider now extends GivenFunctionsMemberScope and computes declared functions from FunctionClassDescriptor. Its constructor calls super before assigning kind, and its comment now relies on the superclass building its children lazily. So everything that wires these pieces together should be checked.

A test should assign an ExtensionChain to a SyntheticJavaPartsProvider variable, which pins down the contract at compile time. It should then call each generate* method with a non-empty list and confirm the list is unchanged. Each get*Names should return an empty list, and a fresh instance on each call. modifyField should return the identical PropertyDescriptorImpl it received.